On the screens that add train details, the clear ("x") icon at the right end of the source station, destination and train number fields often does nothing. The same happens in other screens with the same icon. Whether a tap clears the field depends on where the field sits in its parent layout, not on where the icon is drawn. A tap on the icon should clear the field wherever the field is placed. A tap on the text area should not clear it.

Each of these touch listeners compares event.getX() with the view's getRight() minus the width of the right compound drawable. It assumes the drawable is at index 2 and is non-null. The two values use different coordinate spaces. getX() on a MotionEvent sent to a view's OnTouchListener is relative to that view's left edge. getRight() is the right edge in the parent's coordinates, so it includes the view's left offset. When the field has any left offset inside its parent, the threshold lands past the icon's real position. Taps on the icon's left portion then fail, or the icon stops responding altogether, depending on the layout. The fix is to keep both sides in view-local space by using getWidth() in place of getRight().

Switching to getRawX() would be the other way, but it mixes screen coordinates with parent coordinates and has the same offset problem. That is why the getRawX() checks in the other screens also move to getX() with getWidth(). I apply the same substitution to sourceStationView, destinationView and trainNumberView here. The missing-drawable case still throws as before, and the right padding is still not accounted for. A test should place a field with a nonzero left margin and check two things: a tap inside the drawable's width from the view's right edge clears the text, and a tap just left of that band does not.